The music option in the game picks one of three tank tunes, but the resource generator writes only /menu.mid as a MIDI file. A fresh resource build therefore lacks the tunes the game tries to load. The generator should also produce placeholder files for all three tank tunes.

Right now ResourceGen writes blank PNG art, the font and language file /1.dat, one text table per language and a single /menu.mid built by midi(). The game's music option now chooses among three tank tunes, and the generator makes none of them. A project set up from generated placeholders would be missing those resources and would probably fail or play nothing when a tune is selected. The simplest fix is to follow the existing menu.mid pattern: write the same placeholder midi() bytes to tankTune1.mid, tankTune2.mid and tankTune3.mid using a loop from 1 to 3 inclusive. Real music is out of scope here, since the generator only produces placeholders.

The file names must match exactly what the loading code asks for. I still need to check the case and numbering in the code that picks a tune. I'll update the class comment so it lists these three files. A test should run the generator into a temporary directory and check that all three files exist and can be parsed as MIDI, alongside menu.mid.